The ValueAccessor interface in xtrace.trace names its accessors by type and letter, such as getShortA, setLongB, getStringA and getIntC. A reader cannot tell from these names which row statistic each one means. Callers and implementers have to look elsewhere to learn that an accessor is the operation name or the physical reads. The accessors should have names that say what the value is, so code that uses row statistics reads clearly.

Today ValueAccessor pairs each setter with its getter under opaque names: three shorts, six longs, three ints and one String, plus the read-only getShortD, getIntD and getIntE. StatContRecord already has descriptive names for its own accessors, such as setProcessId, getOpName, setCurrentReads and getTimeUs. It also implements a different set of interfaces. I want it to implement ValueAccessor directly, so the interface should use names that match the fields, kept short: Id, Count, Pid, Obj, Op, Cr, Pr, Pos, Pw, Time, Cost, Size, Card. The read-only ones become getXdepth, getXplannum and getXnexecs. The javadoc naming the read-only exceptions has to change with them.

I keep each signature and parameter type exactly as it is and rename only. That way implementers change names, not behaviour, and the fieldMaskA bit each setter sets stays tied to the same field. I map the letters in order, short A to Id, long A to Count, and so on, and check each against the record's fields. Any other implementer, such as StatRecord, and every caller probably still uses the old names and needs updating; the compiler will catch the misses.

A test should set values through the new setters on StatRecord and StatContRecord. It should store them through the session store and confirm that toString matches after the read back.